QMUIPullRefreshLayout has a public method named x(), which says nothing about what it does. Anyone calling it, including our own view helpers, cannot tell it arms the layout's safe handling of disallow-intercept requests. The method should be renamed to openSafeDisallowInterceptTouchEvent() so call sites read clearly, with no change in behaviour.

Right now requestDisallowIntercept walks up from the view's parent through every ancestor and calls x() on each QMUIPullRefreshLayout it finds. After that, it sets the disallow flag on the direct parent only, and ViewGroup passes it upward. The walk itself is fine. The trouble is the name x(): neither the doc comment nor the call site explains why every pull-refresh ancestor needs it. Judging by its role, it probably switches the layout into a mode where it honours the coming disallow request safely. I'll name it for exactly that.

I'm doing a straight rename, not adding a descriptive alias that forwards to x(). Keeping both names would leave the cryptic one available and split the callers between two names. The declaration in QMUIPullRefreshLayout has to change, and every other caller of x() in the project still needs a look, since any I miss will stop compiling. The doc comment here should use the new name too. Behaviour stays the same, so a test should confirm that requestDisallowIntercept still reaches each QMUIPullRefreshLayout in the chain, including nested ones, before the flag is set on the direct parent.